The UI code passes callbacks around using its own small set of zero-, one- and two-argument function interfaces rather than Kotlin's standard function types. That leaves two parallel families of "function" objects in the same screens: back navigation, opening settings and the member card, the share toggle, "back to this week", press-state resets and offset animations. Mixing them risks casts that fail at runtime and makes these callbacks awkward to hand to anything expecting ordinary Kotlin lambdas. Every callback in the member card, activity, timetable and lesson screens should use Kotlin's standard function types, with behaviour unchanged.

Right now the member card dispatcher pulls its captured values out of `this.first` and `this.second` and casts them to the local `Func0`/`Func1` types. Case 1 treats `first` as the back callback and passes a remembered `SettingsAction` as a `Func0` into `SettingsScreens.settingsScreen`. Case 2 treats `first` as a `Func1` content slot. Case 5 reads a `Func0` target and a `Func1` modifier factory, launches an `OffsetFollower` cast to `Func2` through `Effects.launchedEffect`, and hands the factory a remembered reader cast to `Func0`. Later cases cast `PressReset` to `Func1` for `Effects.disposableEffect`, and `ViewModelAction` and `StateToggle` to `Func0` for `UiKit.iconButton`.

The problem is that these objects really are plain function values, yet they are typed against a private interface family. Kotlin's function types are what the rest of the runtime understands, so sticking with `Func0` means either duplicating every signature or adapting at each boundary. I want one family everywhere, and that family should be `kotlin.jvm.functions.Function0/1/2`.

The main risk is that the casts are unchecked at compile time. If `SettingsAction`, `ViewModelAction` and `StateToggle` implement `Function0` while a call site still casts the remembered value to `Func0`, the code still compiles but throws `ClassCastException` the first time that branch runs. So the implementing classes, the receiving signatures (`LessonScreen.lessonScreen` and `TimetableScreen.timetableScreen` take `onOpenSettings`, `ActivityLambda` builds `onBack` and `onOpenSettings`) and every cast in this dispatcher have to switch together. `OffsetFollower`, `PressReset`, the reader class and the parameter types of `Effects`, `UiKit.iconButton` and `settingsScreen` probably need the same treatment; I still need to go through each of them and search for leftover `Func` casts.

I could instead wrap each `Func0` in a `Function0` adapter at the boundary, or make `Func0` extend `Function0`. Wrapping allocates a new object per call, and it breaks the remember-once pattern here: `StateToggle` and `ViewModelAction` are stored in the composer so that the same instance comes back on recomposition, and a fresh wrapper would defeat that. Keeping the extension layer only keeps the duplicate names around. Switching directly is smaller and leaves no second type to keep in sync.

Some edge cases need care. `ActivityLambda` sets `onBackPressedCallback` to `onBack::invoke`, which still resolves because `Function0` has `invoke`. The `onOpenSettings` lambda there returns `Unit.INSTANCE`, which fits `Function0`'s single abstract method returning a value. The types are used raw, so `invoke` returns `Object` and existing casts such as `(Modifier) modifierFactory.invoke(...)` stay as they are. Deferred reading in case 5 must keep working: the factory still gets a reader and not a value. The comment about `toggle` being remembered without a key describes existing behaviour, and I am not touching it.

For testing, a clean compile catches signature mismatches but not bad casts, so each dispatcher case needs to actually run. That means pressing back from settings, using the system back with more than one route on the stack, opening the member card from settings, pressing the primary icon to return to this week, toggling the share dialog, and triggering a press reset and an offset animation. None of these should throw, and each should behave exactly as before.